The static accessor on Session that returns the last session as a JSON object is misspelled as getLastSessionAsJason. Callers that build request payloads have to use the typo. It should be spelled correctly so the API reads properly and is easy to find.

Session exposes getLastSessionAsJason, which builds a JSONObject from the stored session and gives back an empty object when Req.context is null. RequestJsonFactory calls it in two places, and PayRequestJsonFactory calls it in four. Each call puts the result under the "Session" key, next to the devBase and devRun entries. The only problem is the misspelled name. A plain rename is the right fix. Keeping a deprecated alias would carry the typo forward for no gain, since every caller I know of lives inside the project.

The rename has to be complete or the build breaks. That covers the declaration in Session, the comment in Session that names the method, and every call site in both factories. I still need to search the whole project, including any tests or reflection-based use, for other references. Behaviour does not change: the payload key stays "Session" and the method body is untouched. A test should check that request JSON still holds the "Session" entry, and that it is {} when there is no context.